The family DAO's queries target a `user_family` table with an `id` column, but the family database creates a table called `family` keyed by `familyId`. Saving, listing, clearing and deleting families therefore point at a table that doesn't exist. The DAO needs to match the real schema.

The queries in FamilyDao read and delete from `user_family` and filter on `id`. The generated FamilyDatabase_Impl creates `family` with `familyId` as its primary key, stored as given with no auto-increment. So getFamilyList, clear and deleteFamilyById aim at a table and column the schema doesn't define, and Room probably rejects them when it checks the queries. The fix is to point all three at `family` and have deleteFamilyById filter on `familyId`. The other DAOs need the same alignment: UserDao moves to `user` with `avatar`, `userName` and `userId`, and ProvinceDao moves to `region_province`.

For insert, I'm switching from @Upsert to @Insert with OnConflictStrategy.REPLACE, which matches ProvinceDao. The difference matters: REPLACE deletes the conflicting row and inserts a new one, while upsert updates the row in place, so the doc comment has to say that a row with a matching familyId replaces the old one. A test should insert a family, insert it again with the same familyId, and check that only one row remains and it holds the new values. It should also check that deleteFamilyById with an unknown id leaves the table unchanged, and that clear empties the table.